The reward screen's intent-extra reading and its voucher-group request use helper calls and types whose names are unclear: single-letter methods on an opaque helper, and a subscription field typed by an obscure class. No one can tell from the code what a line does, which makes the null-handling fallbacks and the thread handoff hard to review or change. I want this screen, and its sibling activities, to use the standard Optional and RxJava API names while keeping exactly the same behaviour: the same fallbacks when extras or payloads are missing, and the same threading for the request.

In `readIntentExtras`, every field is filled through a chain on `a_2`. From how it is used, `a_2.b(x)` wraps a possibly null value, the one-argument `.b(fn)` maps it, and `.a(default)` unwraps it with a fallback. The patterns fit that reading. `mCount` maps a `-1` sentinel to null so that the fallback to the existing `mCount` applies. The group branch walks `getGroupSummary` then `getCode`, keeping the old code if any step is null. In `loadVoucherGroup` the observable gets `.b(Schedulers.io())`, `.a(p.m.b.a_2.b())` and `.a(subscriber)`, and the result is stored in a field typed `l_2`. Probably that means subscribe on io, observe on the main thread, and subscribe. The `onSuccess` handler updates screen state, so it needs the main thread.

The semantics are fine. The trouble is that none of this can be read. So the plan is a pure renaming. Each chain becomes `Optional.ofNullable(...).map(...).orElse(...)`. The request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the field becomes `rx.Subscription`. The imports change to match: `java.util.Optional`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` come in, and the old helper imports go. I could keep the helper and give it readable names. But the standard types already say what is meant, and the sibling activities (the group activity, product order, e-coupon detail) have the same chains. Moving them all to the same standard names keeps things consistent.

The edge cases depend on Optional matching the helper exactly. `Optional.map` treats a null result as empty, so `c > -1 ? c : null` still falls back to `mCount`. That lambda returns an Integer, so the null branch is legal and boxing is fine. A group whose summary or code is null still keeps the earlier `mExpressTicketVoucherCode`. In `onSuccess`, a null reply or null payload still yields a null `groupDto`, and the comment's promise that the screen stays as it was still holds. `orElse(null)` is allowed on Optional. The `if (mExpressTicketVoucherGroup != null)` guard stays, even though `ofNullable` would already cover it.

The scheduler swap matters too. If `p.m.b.a_2.b()` were anything other than the main-thread scheduler, `onSuccess` would move threads. In the group activity, the comment on the same pattern says results come back on the Android main thread because the handler updates views. That makes `AndroidSchedulers.mainThread()` the right replacement, though I still want to confirm it. `unsubscribe(subscription)` now gets an `rx.Subscription`. The `unsubscribe` helper in `BaseActivity2` probably needs a look, so that its parameter type accepts it. `ApiSubscriber` should also be checked as a proper `rx.Subscriber`, so that `subscribe` returns a `Subscription`.

One more thing to check: `java.util.Optional` needs API 24 or library desugaring on Android. I need to look at the module's minSdk and compile options before I rely on it. The other files use `flatMap` and `isPresent`-style checks in the same way, so they depend on the same answer.

A test should fix the fallbacks. With no intent extras, the @State values must survive. A `COUNT` of -1, or a missing `COUNT`, must leave `mCount` untouched, while 0 must be kept. A group with a null summary or null code must not clear the passed code. A reply whose payload is null must leave the code and group as they were. A reply with a payload must update both on the main thread.